When a guest opens the UGC tab and then signs in while the app is still running, the page inside the tab keeps behaving as if nobody is signed in. Its cookie never picks up the new user's token, so the site keeps treating the session as a guest until the app is restarted. Once a user signs in, the UGC tab should switch to that user's token for the page's cookie, the same as it would for someone already signed in at launch. A test should cover this mid-session sign-in.

In UgcFragment, the tab watches the archive repository's login state. It maps each value from getLoginStateFlow() to a boolean with `isLoggedIn == true`, turns that into a state flow in the view model's scope, and collects it. When the boolean is true, it goes down the signed-in branch, which probably refreshes the token used for the page's cookie. A nearby comment says a null login state counts as logged out.

The comparison looks wrong for what the flow emits. As far as I can tell, the login state is a UserState object with an isLogin field, not a Boolean. If so, comparing it to `true` is never true, and the mapped flow stays false for good. A guest who signs in never reaches the signed-in branch, so tokenForCookie in the view model keeps the guest's value. That matches the symptom. I still need to confirm that UserState is what the repository really emits.

The fix I want is to read the field: `(isLoggedIn as? UserState)?.isLogin == true`, with UserState imported from the auth-common model package. A safe cast keeps the null case, and any other type, counting as logged out, so the comment still holds. I'd rather not change getLoginStateFlow's type or add a Boolean-mapping helper in the repository. That would reach into shared auth code for a bug that only lives in this one mapping. Changing the call site keeps the fix small. Other collectors of the same flow might have the same mistake, and they need their own look.

The test is the larger part. MyVideosScreensTest already has sign-in logic inside openHub. It posts the phone number to the auth step-one endpoint through the KMP_NETWORK_QUALIFIER HttpClient, reads the pending token, looks up the OTP in server.otps, and calls LoginWithOtpUseCase. That logic is locked inside the `if (signedIn)` block. The new scenario needs to sign in after the hub is already open, so I'll move it into a private signIn() helper running under runBlocking. openHub will then call `if (signedIn) signIn()`, keeping existing tests unchanged.

The new test opens the hub with signedIn = false and clicks navigation_ugc. It waits until the primary navigation fragment is a UgcFragment with a view, then waits until the ugc_webview's shadow has a lastLoadedUrl. That way the guest page has really loaded and the login collector is running before the sign-in happens. Next it calls signIn() and reads the stored token from the DataStore preferences under PreferencesKeys.token. The stored value may carry a "Bearer" prefix, so the test strips it and trims.

The check is an await that tokenForCookie in the view model's state ends with that token. Using endsWith rather than equality allows for any prefix the cookie value carries. tokenForCookie can be null while logged out, so orEmpty() keeps the check from throwing and lets it keep polling. With the old `== true` mapping this await would never pass, which is exactly what the test should pin down: a sign-in during the session reaches the UGC page's cookie.